The action that launches a coroutine from a click should move the Compose pager, for example to change page. Today it is typed to hold a generic suspend block, so the call site that hands it the pager's state cannot use it. It needs to hold the pager state.

LaunchJobAction is a zero-argument Lambda implementing Function0. It stores a CoroutineScope, a field named block and an int flags, and its invoke probably launches a job in that scope. The block field and the constructor parameter are typed as SuspendBlock. The value this action really needs is the pager's state, which it would use inside the launched job to scroll or animate the pager. With the SuspendBlock type, the code that builds the action from a PagerState does not type-check, and invoke cannot call pager methods on the field.

I am changing the field and the constructor parameter to androidx.compose.foundation.pager.PagerState and adding the import. I am keeping the name block so that scope and flags, and the constructor order, stay as they are. I could wrap the pager call in a separate suspend block, but capturing the state directly is simpler.

Still to check: the invoke body probably needs to call the pager API on block instead of running it as a suspend block. Every place that constructs LaunchJobAction must pass a PagerState, and I need to confirm none still passes a SuspendBlock. A test should check that invoking the action launches in the given scope and moves the given PagerState as the flags ask.